A reactive chain needs a step that, when an Optional-wrapped result arrives, emits the previously saved settings in its place. Today nothing does this. The Optional's contents should be ignored, so downstream code keeps working with the earlier settings snapshot.

ResultMapper only implements MapFunction and is tied to a CalibrationMeasurementViewModel, so it cannot serve as an RxJava step. I'll add a small static nested class that implements io.reactivex.rxjava3.functions.Function and holds a SettingsRepository.PreviousSettings. Its apply casts the incoming object to Optional and returns the stored settings unchanged. A dedicated class keeps ResultMapper's existing role intact and gives call sites a named, reusable type instead of an inline lambda. This mirrors the small Function classes being added beside the other mappers.

The cast means a non-Optional emission fails with a ClassCastException. The Optional's value, whether empty or present, has no effect on the result. If the captured settings are null, RxJava's map would probably reject the null result, so callers should pass a non-null snapshot. I still need to check that Optional resolves to the intended type here and wire the mapper into the chain. A test should check that apply returns the same PreviousSettings instance for both empty and present Optionals.